The Me screen treats any logged-in user as VIP. Because of this, a signed-in user without a subscription sees the VIP text in the header instead of the upgrade hint, which is misleading. The header should reflect real VIP status: lifetime VIPs see the all-VIP label, other VIPs see their membership details, and non-VIPs see the upgrade prompt. The screen also needs to compile again now that its shared base fragment, its layout view ids and the user-state accessors have been renamed elsewhere in the project.

Today `bindViews` returns early when `binding` is null, then sets `vip` from `UserControl.isLoggedIn()`. That is the bug. Being logged in says nothing about holding a subscription, yet it sends every signed-in user into the VIP branch. Inside that branch the code already makes its own `isLoggedIn()` check before reading the expiry, so the outer test is clearly meant to be a VIP test. I'll switch it to `UserControl.isVip()`. The lifetime check, the expiry formatting and the `scan_VIP_Content1` hint path stay as they are.

The rest is about following renames made around the project. The base Me fragment now lives under `app.consent` and is also called `MeFragment`, and that clashes with this class's own name. I'll import it with an alias as `BaseMeFragment` rather than rename this class, so the class declaration and anything that refers to it stay the same. The layout ids changed: the header container, version text, title text and the two icons now have new binding names, so I'll repoint each one carefully to the same on-screen view. If I swap version and title by mistake, the expiry text will land in the hint slot. `getAuthResp()` has become an `authResp` property. The sibling dialogs and the base fragment are being moved to the same new names, and any other callers of the old names probably still need a look.

A test should check three cases. A logged-in user without VIP sees the hint text visible with the upgrade string. A lifetime VIP sees `App_all_vip`. Tapping the header still calls `bindViews` and opens `SubscribeActivity` with "Me". The RTL mirroring of the second icon (scaleX of -1 versus 1) should also keep working after the rename.